The shared click listener still calls the document picker launcher through an unclear method name `a`, and it reaches into the country-selection dialog's `listener`/`onConfirm` members. Both have been renamed elsewhere, so this file no longer lines up with them. Call sites should use the readable names so the code compiles and reads clearly.

Case 1 of this listener builds an open-document intent that allows multiple selection and adds CATEGORY_OPENABLE. It then hands the intent to `uploadFileFragment.documentResultLauncher.a(...)`. The name `a` tells a reader nothing. The launcher is probably an activity-result launcher, whose standard entry point is `launch`, so I call `launch(intentDoc)` instead. The select-country case checks three things: the spinner has a selected item, a listener is attached, and the position is not 0, since position 0 means no choice. Only then does it notify the dialog's `listener` through `onConfirm()`. That field and callback have been renamed to `callback` and `onDone()`, so this file has to follow.

The guard stays the same. It still null-checks before calling, and it still skips position 0. I still need to check that the dialog class really declares `callback` and that its interface declares `onDone`. I also need to find any other callers of the old names. A test could click confirm with position 0 and with a real position, and assert that `onDone` fires only in the second case.